The dialogs cast their data bindings to generic shared base types such as TipBaseBinding. That hides which layout each dialog actually inflates. Each dialog should use a binding type named after its own layout, so the code can be read and tested against the real dialog.

VideoTutorialDialog.bindListeners casts getBinding() to TipBaseBinding. It attaches VideoClickListener actions 0 and 1 to primaryText and secondaryText. The impl class for this dialog's layout, DialogVideoTutorialBindingImpl, already carries the layout's name. Its parent is still the shared TipBaseBinding, so the dialog depends on an abstraction that says nothing about which layout it is. The other dialogs have the same problem with TwoTextBinding, LottieBinding, PremiumUpgradeBindingBase and similar types.

I want a per-layout abstract base, DialogVideoTutorialBinding, that exposes the same two TextView fields. DialogVideoTutorialBindingImpl should extend it, and the dialog should cast to it. I could keep the shared base and only rename it, but then the dialogs would stay coupled to one another. Whether TipBaseBinding still has other users needs a look before it is deleted. Field names and the listener indices stay the same, so behaviour should not change. A test should open the dialog, click primaryText and then secondaryText through the new type, and confirm each fires its callback. Tests that cast to the old types need updating as well.